The receipt route destination does not work like a normal composable. It is a function object that takes a column scope, a back stack entry, a Composer and an int. It also passes a fixed change mask and the composer to ReceiptRoute by hand. It should be callable as an ordinary composable, like the rest of the receipt detail screens now being rewritten.

Right now ReceiptRouteContent implements a function type of ColumnScope, NavBackStackEntry, Composer and Int. It ignores the scope, the entry and the int. It calls ReceiptRoute with a hard-coded changed value of 37384 and the composer it was given. That hand wiring skips what the Compose compiler normally handles: change tracking and composer threading. A made-up change mask can wrongly skip or recompose the route. The neighbouring files, ReceiptDetailScreenContent and ReceiptDetailScreens.Content, are becoming plain @Composable code, so this class must fit with them.

I'm keeping the class so its fixed fields (eventIds, source, both controllers, clubsRouter) stay bound once. I'm giving it a @Composable operator invoke with no parameters, which forwards only the real arguments to ReceiptRoute. ClubsRouter now comes from clubs.router. The dropped scope and entry were never read, so nothing is lost. Whatever builds this class and registers it as a destination, probably BottomSheetNavHostContent, has to call it from inside a composable block instead. I still need to check that. A UI test should confirm the route renders and receives the given eventIds, source and clubsRouter.